Two things are wrong in this base class. The pull-drive strength constant is zero instead of taking its place between weak drive (8) and strong drive (64). The regex translation also copies an escaped "\y" word boundary through unchanged outside a character class, so patterns that use it lose their word-boundary meaning. Both should behave correctly.

STRENGTH_PULLDRIVE is currently _Int.ZERO. That makes pull drive look like no drive at all, when it belongs between STRENGTH_WEAKDRIVE at 8 and STRENGTH_STRONGDRIVE at 64. The scale goes up in powers of two, so it should be 32. Any comparison or max over these strengths probably treats a pull drive as the weakest value right now. Callers that check for zero to detect a pull should get a look, since that check will stop matching.

In the regex conversion, the 'y' and 'B' cases copy the letter as is. Inside a class (openPareNr > 0) the backslash gets dropped. Outside a class an existing backslash stays, so "\B" keeps its regex meaning. That is right for B, but "\y" in Java regex does not mean word boundary. The fix is to emit 'b' only when escaped is set and ch is 'y', outside a class. A bare 'y', and anything inside a class, stays as it is. A test should check that "\y" becomes "\b" outside a class, "\B" stays "\B", a plain y stays y, and the in-class handling does not change.